The payload field on ApiResponse is called `result`, so callbacks read `result.result`, which is confusing in every controller that handles responses. Users of ApiResponse should read the payload as `result.data` instead, so callback code is clearer and consistent across controllers.

In CardListController each onResult callback gets a parameter named `result` of type ApiResponse, and reads the payload through its `result` field. That gives `result.result` in the card owner lookup, in the call to appendCards, and in the call to showTransferOptions. TransferAccountController has the same pattern in appendAccounts, saveAccounts and the receipt path. I am renaming the payload field to `data` on ApiResponse, not renaming the callback parameters. The parameter name repeats in many anonymous callbacks, while the field is defined in one place.

The rename has to land in the ApiResponse class and at every place that reads the field, including files I haven't checked yet. Otherwise the build breaks. The status checks for 0 and -6 stay as they are. The bundle keys such as "CARD_OWNER" keep their names because CardConfirmFragment reads them. A compile is the main check. A unit test could confirm that a parsed response fills `data`. If ApiResponse is deserialized from JSON by field name, the wire key probably needs a serialized-name mapping, which I still need to check.